The generated game protocol builders in com.jallaro.feud.proto.game, including the Request builder, do not compile from source. They refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. They also extend the builder base class as a raw type. The javac compiler rejects these references, so the game proto package cannot be built and nothing that depends on it can be built either. I want the Request builder, and its sibling builders, to compile against the standard protobuf Java API and to behave exactly as they do today.

The Request builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. In source, nested types are reached through their enclosing class, so these imports cannot resolve and the file fails to compile. The class also extends GeneratedMessageV3$Builder without a type argument. Its overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField all cast the result of super back to GameProto$Request$Builder, so the self-type is plainly meant to be this builder.

My fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and spell every reference with a dot. That covers Descriptors.Descriptor in getDescriptor and getDescriptorForType, and Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in the reflective overrides. It also covers GeneratedMessageV3.FieldAccessorTable in internalGetFieldAccessorTable. The superclass becomes GeneratedMessageV3.Builder<GameProto$Request$Builder>, which matches those casts. Method bodies do not change, and neither does the descriptor or accessor-table lookup in GameProto.

The constructor that takes a parent needs more thought than a rename. Today it is private and takes a GeneratedMessageV3$BuilderParent. In the protobuf runtime, BuilderParent is, as far as I recall, a protected nested interface of GeneratedMessageV3. The builder extends GeneratedMessageV3.Builder, not GeneratedMessageV3, so it probably cannot name that type at all once it is written correctly. Spelling it GeneratedMessageV3.BuilderParent would likely just move the compile error.

The message class does extend GeneratedMessageV3 and can see the interface. So I will have the builder accept a plain Object and pass it through GameProto$Request.builderParent(parent), which hands the base constructor the right type. That method belongs on the message class and still needs to be written or checked there. The constructor also has to become package-private rather than private, because the message class creates parented builders through it. Once that method exists, the constructor still ends by calling maybeForceBuilderInitialization, as before.

Accepting Object weakens type checking at this one call site. Any mismatch will now show up as a failure inside builderParent at runtime instead of as a compile error, so that method should cast and fail loudly rather than quietly accept nonsense. The Status, Move and PieceColumn builders have the same problems and get the same treatment. PieceColumn also imports AbstractMessageLite$Builder, which needs the same correction. Each message class needs its own builderParent helper, and I should search the package for any remaining dollar-sign imports.

For tests, the first check is that the whole package compiles. Behaviourally, a test should build a Request with its enum code number, 64-bit payload and string payload, round-trip it through bytes, and get equal values back. It should also confirm that reflective setField and clearField, driven by a FieldDescriptor from getDescriptor, return the same builder instance and change the expected field. Finally, for a message with nested builders such as Move, a test should show that editing a nested Position builder through its parent is reflected in the built Move. That exercises the new path through builderParent.